In the time-slot list adapter's getView, the local variable names are misleading or misspelled: the time label is called "separator", the slot is just "a", and the availability label is "availalbe". Rename them so the code reads clearly, without changing behaviour.

The getView method of the time-slot adapter inflates timeslots_list_item when needed and fetches the TimeSlot for the position. It sets the left TextView to the formatted time, with AM and PM lowercased. It sets the right TextView to "Available " followed by the number of users in the slot. The logic is fine, but the names get in the way. "separator" suggests a divider view, not the time label. "a" tells the reader nothing. "availalbe" is a typo that hurts searching. I'm renaming them to slot, timeTextView and availableTextView.

This is a purely local rename inside one method. Nothing outside it refers to these variables, so no other code needs to change. The view IDs leftTextView and rightTextView, the format call, the replace calls and the "Available " string all stay exactly as they are. Any existing test or manual check of the list row should still see the same time text and the same available count after the rename.